The shop screen still sends its requests to the backend over plain http: loading the shop's machine goods, loading the shop home info, and collecting (favouriting) the shop. The other screens that talk to the same API are also still on http. Every one of these calls should use https so the app keeps reaching the backend the way it is meant to be reached.

In ServiceShopActivity, three methods build an HttpParams with the stored token and Shop_id. Each then calls OkGo.post with a hard-coded absolute URL that starts with http://: the MachineShopGoods and shop_home endpoints under ShopApi, and collectShop under UserCenterApi. Nothing else in these requests needs to move. The tag, the params and the JsonCallback handling of LazyResponse stay the same. Only the scheme is the problem. Newer Android defaults probably refuse cleartext traffic unless it is explicitly allowed, and the backend is expected over https, so these calls could fail or behave inconsistently.

The code suggests pulling these literals into one shared base URL. I'm not doing that here. Across the project the hosts differ between files, so a single constant wouldn't drop in cleanly, and that refactor is bigger than the need. Changing the scheme in place keeps the edit mechanical and easy to review. The same edit has to go into CommentActivity, ShopArchivesActivity, ConfirmRecordActivity, EvaluationFragment and any other file with http:// endpoint literals, so I'll search the whole project for stragglers. A check should confirm that each of the three calls here completes over https and still parses into LazyResponse. It should also confirm that no http:// request URLs are left anywhere in the app.